Every screen that has the shared title bar repeats the same two lines in its initView: set the title text on tv_title and make tv_left finish the activity. That includes the set-password screen. This is tedious and invites drift. Each screen should set up this standard title bar from one shared place and keep its current look and back behaviour.

In SetPswActivity.initView, the code casts findViewById(R.id.tv_title) to TextView, sets it to "设置密码", and sets a click listener on tv_left that calls finish(). Help, order detail, settings, edit-password, feedback, my-order, pay agreement, pay success and teacher detail repeat the same pair with only the string changed. The duplication is the whole problem, and it belongs in BaseActivity, which every one of these screens already extends. Putting it there avoids a separate helper class that would need the activity passed in.

I'll add a title-setup method on BaseActivity that takes the title string and does both steps. Each activity then calls it where the two lines used to be. In SetPswActivity the TextView import is then unused and can go, but the View import stays because of the GONE visibility call. The same unused-import cleanup applies in the other screens, for example the View import in TeacherDetailActivity. The method has to run after setContentView, and in every affected screen it sits inside initView as before, so that holds. A quick check should confirm that each screen still shows its title and that tapping the left button closes it.